When an update touches more mesh blocks than it can report, the list of updated block indices comes back shorter than the room available. An update has space for 3000 ints, which is 1000 indices, and it should fill all of it.

Each grid index takes three ints, so the 3000-int space an update returns holds exactly 1000 indices. When more blocks change than that, the result is capped, but the cap probably lands one index short: an off-by-one in how the count is compared to capacity, or capacity counted in ints instead of indices. I still need to check how the Java side sizes the buffer and turns it into the list before I decide where to fix it. The fix belongs where the count is compared to capacity, not in a larger buffer, because the limit itself is correct.

The test needs more touched blocks than fit. I put 1001 points along x at i + 10.5, so each falls in its own block, with y and z at zero. It runs them through update with a default TangoPoseData and asserts that exactly 1000 indices come back. That pins the full-capacity case and the truncation together.